Calling initSDK again, or tearing the manager down, while the previous connect thread is still starting can leave things running twice. An old heartbeat schedule may keep going after a re-init or logout. Two WebSocket connections may both end up open, and frames can go out twice or on a stale connection. After a re-init or teardown there should be exactly one live connection and one heartbeat, or none after teardown. Callers on different threads should also see the current socket and the shared instance consistently. Without this, the server sees duplicate sessions and wasted traffic.

Right now, when mInitSocketThread already exists, both initSDK and the teardown path that calls logout() shut down `executor` straight away. The comments say the heartbeat schedule is created by initSocket on that thread. If the thread has not reached that point yet, `shutdown()` hits either nothing or an older executor, and the schedule the thread creates a moment later survives. Likewise, initSocket closes whatever socket is open when it runs. A connect started earlier can still complete afterwards, and its onOpen then overwrites mWebSocket. The earlier connection is orphaned but stays open. mWebSocket is also written from OkHttp's callback thread and read from callers, and sInstance relies on double-checked locking. Neither field is volatile today.

My plan is to join the old mInitSocketThread before shutting the executor down in both places. Once the thread has finished, the schedule it owns is guaranteed to exist. Interrupting the thread or adding locks around executor creation would not give that guarantee as directly. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join does block the caller. That is probably brief, because the OkHttp WebSocket connect is asynchronous, but I still need to confirm that initSocket does no long blocking work. In onOpen, if mWebSocket is set and is a different object from the socket that just opened, I close it with code 1000 and reason "replaced" before storing the new one. That way only one connection stays open whatever order the connects finish in. Closing the old socket will trigger its closing callbacks, so I still need to check that they don't clear the new mWebSocket or start a reconnect. I'll also make mWebSocket and sInstance volatile.

Tests should cover three cases. Calling initSDK twice in quick succession leaves a single heartbeat schedule and one open socket. Tearing down right after initSDK leaves no heartbeat running. Two overlapping opens end with the first one closed as "replaced".